The exchange-records test only checks that the QR code on the exchange detail screen is not empty. A blank, wrong or garbled code would still pass. At the pickup counter staff scan this code to look up the user's exchange, so it has to point at the right record. The test should prove that the image shown on the detail screen is a readable QR code and that it holds the identifier of the exchange record the user tapped. If the screen ever encodes the wrong value, the test should fail.

Today `exchangeRecordsListTheUsersExchangesAndOpenOneWithItsQrCode` opens `MyExchangeRecordActivity`, checks the empty state, and creates an exchange. It then taps the first row and opens `ExchangeAfterDetailActivity` with the extras from the next started intent. It checks the name, status and exchange number text. For the QR code it only asserts that the `id_qrcode` ImageView has a drawable. That proves something was set, not that a scanner would read the right value. The actual purpose of the code is to identify the record, so the test should check what it encodes.

I want to keep the intent around instead of calling `next(records)` inline, because I need its extras twice. They go once to the detail activity, and once to pull out the `ExchangedRecord` serialized under "key_bean" so I can read its `getObjectId()`. Using the record from the intent, not one I fetch separately, ties the assertion to exactly what the screen was given. The key name "key_bean" probably matches what the list passes along, but I should check it against how the list builds the intent.

To read the code I'll take the drawable as a `BitmapDrawable` and copy its pixels into an int array with `getPixels`. I'll wrap that in `RGBLuminanceSource`, then `HybridBinarizer` and `BinaryBitmap`, and decode it with ZXing's `QRCodeReader`. Its text should equal the objectId. The cast to `BitmapDrawable` assumes the activity sets a bitmap, which is the usual way a generated QR lands in an ImageView. If it doesn't, the cast will fail loudly, and I'm fine with that. Decoding throws checked exceptions such as `NotFoundException`, so the test method will declare `throws Exception`. A failed decode then shows up as a test failure. The `assertNotNull` import goes away because the decode covers it.

The test module needs ZXing core on its classpath, and the build file will probably need it as a test dependency, so I'll check that. I also need to check that the bitmap is large enough and has a quiet zone, so the reader can find the finder patterns under the test runtime's bitmap handling. If the rendered image comes back as blank pixels there, the decode won't work and I'll have to look at how the bitmap is produced.